Several product-details flows misbehave. WhatsApp chat and order links put a "tel:" prefix in the phone number, which WhatsApp does not accept. Sharing several product images to WhatsApp, Facebook or the generic chooser sends them as a single-item share. A failed image download should say "Download Failed" and leave no files behind. A product with no selling price crashes the share dialog when a markup is typed. In the related-products list, a reused row can keep the tag, name, company or price of the product it showed before. Each of these should behave correctly and be covered by tests.

The product-details tests currently pin some of this behaviour as it stands. `copyButtonsAndWhatsappLinks` expects the chat and order URIs to carry "tel:9876500001" and "tel:9876500002" as the `phone` query parameter. The WhatsApp share test expects `Intent.ACTION_SEND`, and the generic chooser test reads `EXTRA_STREAM` through `getSerializableExtra` as a `List`. That is how the code builds these intents today, and it is wrong. WhatsApp's `phone` parameter wants bare digits. Several `EXTRA_STREAM` Uris belong in a `ACTION_SEND_MULTIPLE` intent as a parcelable array list, not in a single-item send. I am changing the activity to build the intents that way, so the tests have to stop asserting the old values.

For the markup dialog, the text watchers on `edt_add_price` and `edt_add_price_per` branch only on whether the typed text is empty. The non-empty branch calls `Integer.valueOf(sellPriceText)`, and the existing comment says this throws on an empty or non-numeric price. A product without a selling price therefore crashes the moment someone types a markup. I am sending an empty `sellPriceText` down the same fallback path as an emptied input. I prefer that to catching the exception, because the fallback already restores the displayed "₹  " plus the price.

The fallback has to reset `originalPriceText`, `shareDiscountAmount` and `totalPriceText` as well, and so does opening the dialog. Otherwise an earlier share's markup could leak into the shared text. One side effect: when the price is empty, the fallback keeps the other field enabled. That is why a test can type into both fields in turn and still expect "₹  " each time. I am using product 28, "Turmeric Powder", as the priceless fixture, which probably needs confirming against the stub server data.

For downloads, the path during a server outage needs a look. The user should see a "Download Failed" toast, and no partial image should sit in the product's save folder. The new test runs the click under `TestServer.outage`. It waits for that toast, then checks that `saved("cotton shirt")` is empty. That covers both the message and the absence of leftover files, rather than only the message.

The related-products row is a recycling problem in `RelatedProductAdapter`. `onBindViewHolder` probably sets the tag image, price block and ask-price block only when the fields are present. It never resets them when they are absent, so a reused holder keeps whatever the previous product set. The binding has to set every view on every bind. That means empty name and company text, `img_tag` gone, `linear_rs` gone and `linear_ask_prices` visible when there is no tag or price.

The test builds one holder and binds three times. Binding the empty model first pins the baseline. Binding the full model shows the tag. Rebinding the empty model then shows whether anything carried over. Gson-built models keep the fixture close to real JSON. I create the holder with the real recycler view as parent so the inflated row matches production. The remaining share tests add `ACTION_SEND_MULTIPLE` assertions for Facebook and the chooser. The chooser's extra is now read as a parcelable array list.